The settings screen test only half-checks several rows. For "About us" and "Version info" it confirms that the right screen class is requested, but never starts that screen, so a screen that crashes on launch or shows the wrong title would still pass. The security and privacy rows are checked more fully, but each spells out its own start-and-inspect boilerplate. I want every navigation row in this test to actually open the screen it targets and check what that screen shows. At minimum that means the page title for About us and Version info.

The test class has a helper, nextScreen, that returns the class name of the next started activity recorded by Robolectric's shadow. The About us and Version info checks use it, so they stop at comparing that name to AboutUsActivity and VersionActivity. The security row and the privacy row go further. They click, pull the intent with getNextStartedActivity, and pass it to Robolectric.buildActivity(...).setup().get(), then read TextViews on the resulting screen. The privacy check also reads the WebView's last loaded URL. So two rows get real coverage and two get only a name match, and the real-coverage path is written out inline twice.

What's missing is a single path that clicks a row, confirms the intent targets the expected class, and then builds that activity from the same intent. I'll write a private static open(settings, row, expected) helper that does all three and returns the Activity. It asserts the component class name equals expected.getName() before building, so a wrong target still fails with a readable mismatch instead of a confusing build error. Passing the real intent matters because AnQuanActivity and WebviewActivity probably read extras from it. Next to open I'll add a small title(screen, id) helper that reads a TextView's text.

With those, About us and Version info can assert their base_title text, "关于我们" and "版本信息". That assumes both activities have a view with id base_title. That is probably a shared title bar, and I still need to confirm it in their layouts. The privacy page keeps using R.id.title, as it does now. The security checks keep their explicit casts, since they read different views. open returns plain Activity, so the local variables become Activity, which is all findViewById needs.

Once nothing else calls nextScreen, I'll remove it. The logout test still needs to confirm that clicking the security row while logged out asks for LoginActivity. I won't build that one. I'll leave it as an inline getNextStartedActivity comparison, because launching LoginActivity isn't what that test is about. It also keeps that test from pulling in whatever setup the login screen needs. The new helpers need android.app.Activity imported.

One ordering detail: getNextStartedActivity consumes the recorded intent. Each open call must therefore come right after its own click, before the next row is clicked. The helper guarantees this by doing both. The test should pin down, for each row, both the target class and what the launched screen actually renders. The existing push-toggle and privacy-asset checks stay as they are.